The formatter's paragraph code still reads paragraphs through the old paragraph-definition classes. The report definition now describes text as paragraphs whose elements are formatted report objects carrying a layout state, with their own tab stops. Because of that mismatch, text from the current model cannot be laid out into lines or written into the encapsulated archive. Paragraphs from the current model should be accepted directly. Their indents, line spacing, tab stops and element attributes should come out in the same paragraph, tab and line records as before, so existing readers of the archive see no difference.

ParagraphLines holds the paragraph that produced it and writes it out. It first writes a paragraph record with alignment, space before, left and right indents, the line spacing type and multiple, and a version of 1360. Then it writes one paragraphTab record per tab stop, in index order. Then come the lines. A line with no text still refers to the attributes of element 0. Each run looks up its element by run.elementIndex, turns that element's attributes into an index through formatter.getAttributesIndex, and casts the element to the text element type when the run is not a reference. All of these calls go through ParagraphDefinition, ParagraphElement, ElementAttributes, TabStop and TextElement. The current report definition has none of these types, so the class cannot be fed from it.

The fix is to retype the class against Paragraph and its parts. The field, the constructor and getParagraphDef become Paragraph. Elements become FormattedReportObject, and their attributes come from getLayoutState() as an ObjectLayoutState. Tab stops become TabStop2, counted by getTabCount(). The text element in the cast and in writeTextRun becomes CrossTabTextCommand. I could keep an adapter that wraps Paragraph in the old interface, but that would leave two models in the formatter. The new layout code that builds ParagraphLines from a reportdefinition ParagraphList works on Paragraph anyway. LineBuilder also has to switch from TextParagraph.toLineSpacingMultiple to a Paragraph equivalent, so one model throughout is simpler.

The getter names differ, and I have to map them by meaning, not by spelling. On Paragraph, getLineSpacing returns the integer spacing, which is what the old getLineSpacingMultiple gave. The enum comes from getLineSpacingType. If I mapped the names naively, the two would be swapped in both the record and the public getSpacing and getLineSpacing accessors. Indents map to getLeftIndent and getRightIndent. Paragraph has no space-before value, so I add getSpaceBefore returning 0. I also add a static toLineSpacingMultiple that returns the whole multiple as a float, so LineBuilder keeps its formula. A paragraph record will therefore always carry a space before of 0, which I should state rather than hide.

Some existing accessors look odd. getAlignment returns the right indent, and getRunCount returns the tab count. I translate these one-for-one so this work stays a model switch. Whether they are right is unclear and needs its own look, separate from this.

The edge cases stay as they are. An empty line still reads getElement(0), so a paragraph must have at least one element. A non-reference run must point at a CrossTabTextCommand, or the cast in writeRun throws. The new layout code has to keep both of those true when it builds runs. getAttributesIndex now receives an ObjectLayoutState, so its signature in EncapsulationBuilder probably needs to change too, along with any other callers that pass the old attribute type. TabStop2 must expose getPosition and getAlignment with an intValue, as the tab record uses them.

A test should build a Paragraph with known left and right indents, multiple line spacing of 2, two tab stops and a text element. It should check that the paragraph record carries those indents, the spacing type and the value 2, and a space before of 0. It should check that exactly two paragraphTab records follow in index order, with the right positions and alignment codes. It should check that a text run and an empty line both write the attribute index of the expected layout state. A run whose element is not a CrossTabTextCommand should fail at the cast.